Pull-to-refresh on the news list, and on the company list, can crash or show stale rows, because the backing list is emptied while the adapter still shows the old items. Deleting a news item can also leave a highlighted selection on the wrong row, or crash. Refreshing and deleting should both leave the list consistent.

In the news list's refresh path, mList.clear() empties the shared list and pageIndex is reset to 1, but the adapter is never told, so until loadData's response arrives it still reports the old item count against an empty list. A scroll or bind in that gap probably hits an out-of-bounds index. The company list has the same refresh routine with the same flaw. The fix is to notify the adapter right after clearing, in both places. Updating the adapter only when new data arrives would keep the gap open.

In the delete callback, after a 200 response, the code resets the adapter selection and then clears the selected flag on mList.get(position). Here position is the deleted item, not necessarily the selected one, so the real selected row keeps its flag and is likely to stay highlighted once indices shift. Instead I read getSelectedPosition(), clear that item's flag if it is non-null, and only then set the selection to null. The null check covers the case where nothing is selected. A test should delete an item other than the selected one and confirm that no row stays highlighted. It should also refresh while scrolling and check that nothing crashes.